The `Away` model exposes its type name through a property called `__typename`, which reads poorly from Kotlin callers and looks like a raw JSON key. Callers should instead read it as `typename`, while the JSON produced and consumed keeps using the `__typename` key.

Right now `TypenameWrapperAdapter2` builds `Away` by passing `__typename = typename ?: missingField(reader, "__typename")`. In `toJson` it writes the name `"__typename"` and then serializes `value.__typename` with `StringAdapter`. The JSON key and the Kotlin property share one awkward double-underscore identifier. I want the property on `Away` to be `typename`. The wire key stays `"__typename"` in both directions, and the `missingField` message still names `"__typename"`, because that describes the JSON. Only the named argument and the property access change here. `NodeDataAdapter` still receives the rewound reader and writes the fragment fields inline.

The `Away` class itself lives elsewhere and has to rename its constructor parameter and property. Any other adapters or call sites that read `.__typename` on `Away` probably need the same update, so I still need to check for them. A test should round-trip a payload with `__typename` and confirm the value ends up in `Away.typename`. It should also confirm `toJson` still emits the `"__typename"` key, and that a missing key still fails with the same field name.